When the price-computation response has no result, or has no day entries, the per-day rent calendar request fails with an error instead of completing. It should instead deliver an empty calendar event, so the screen shows nothing rather than treating a normal empty answer as a failure.

Right now the mapper inside the `computePrice` chain returns null when `computePrice.getResult()` is null. With RxJava's `map`, a null return probably isn't allowed and ends the stream with an error, so subscribers see a failure. Further down, `first` is dereferenced through `first.getKey()` before the date is parsed. `first` is probably the earliest entry of the day-rent list, so it can be null when the result holds no days, and that would throw too. I'll return a fresh `ShowGroupEveryRentEvent` in the null-result case. When `first` is null, I'll return the event built so far, before any parsing or padding happens. I'm not filtering the stream or using `Maybe`, because that would change the method's return type for every caller.

Parse failures on a bad key still end the stream with an error, as the existing comment says. I still need to check that subscribers cope with an event whose lists are empty. Tests should pin down three things. A null result emits one empty event and no error. A result with no days emits an event with no blank padding. A malformed key still errors.